The GraphQL operation classes declare their `adapter()` return type as `m0_2`, imported from a Sentry Android package. That has nothing to do with Apollo, and its meaning is unclear. The override should return Apollo's own adapter type so these operations line up with the Apollo API they implement.

Right now this query's `adapter()` override returns `m0_2`, imported from `io.sentry.android.core`. Its body already builds an Apollo `ObjectAdapter` around `GetReportAnAppointmentIssueOptionsQuery_ResponseAdapter.Data`. So the declared type doesn't match what the method produces or what the Apollo operation contract expects. The same odd import appears in many sibling operation classes, so this is one piece of a wider cleanup. In some of those classes, helpers like `Adapters.wrap` and `Adapters.obj` are probably being replaced by `ObjectAdapter` as well.

The fix is to swap the import for `com.apollographql.apollo3.api.Adapter` and use that as the return type. The `ObjectAdapter(..., false)` expression stays as it is, since it already comes from Apollo. One wrinkle: this class declares `Query` without a type argument, so `Adapter` here also has none. That matches `GetSearchFiltersQuery`, while the classes that say `Query<...Data>` use `Adapter<Data>`. Whether the bare forms compile against Apollo still needs a look. A compile check of all operation classes, plus a test that parses a sample response through `adapter()`, would pin this down.